In the product registration controller, the grade table and the grade-option table are wired to six private helper methods whose names, like _lambda$iniciarTabelas$9 through _lambda$iniciarTabelas$14, say nothing about what they do. Reading iniciarTabelas means jumping to each one to find out which column value, selection listener or click it handles. I want these handlers to have descriptive Portuguese names that match the project's naming style, with behaviour left exactly as it is. The same cleanup is under way in other controllers, and this file should read the same way.

Today iniciarTabelas sets up the grade table (tb_grade) and the grade-option table (tb_opcGrade) with lambdas that each call a private helper. Those helpers forward one-to-one. The code and description columns go to codigoGradeCellValue and descricaoGradeCellValue. The selection listener goes to onGradeSelecionadaChanged. The option and "marcado" columns go to descricaoOpcGradeCellValue and marcadoCellValue. The mouse click on tb_opcGrade goes to onTbOpcGradeClick. The helpers carry numeric, positional names built from the method name plus an index. That makes them unclear and easy to confuse with each other. It also ties them to an ordering within iniciarTabelas that means nothing to a reader.

The fix is a pure rename. The new names follow the vocabulary the sibling controllers are adopting. Cell value helpers become valorColunaCodigoGrade, valorColunaDescricaoGrade, valorColunaOpcGrade and valorColunaMarcado. The listener becomes ouvinteGradeSelecionada and the click handler becomes cliqueTbOpcGrade. NotaConsumidorController uses valorColuna…, ouvinte… and clique… in the same way, and CadastroUsuarioController uses clique… and pressiona…, so the three files will read consistently. Signatures, parameter types and bodies stay identical, and so do the call sites in iniciarTabelas, apart from the called name.

I considered dropping the wrapper layer and passing method references straight to the real handlers. The same method already does that for tb_principais_tributacao with this::handlePrincipaisTributacao, and it would remove six methods. I'm not doing it here. The goal is readable names with zero behavioural risk, and the other controllers in this cleanup keep their wrappers too. Collapsing wrappers in one file only would make it the odd one out. That can be a separate, deliberate step if we decide the indirection isn't worth keeping.

The methods are private, so the only callers should be the lambdas in iniciarTabelas. Still, I need to search the project for any string reference to the old names. That includes an FXML handler attribute, reflection or a lookup by name. A rename there would compile and then fail at runtime. The selection listener's generic signature, ObservableValue<? extends Model> with Model old and new values, has to survive the rename unchanged. Otherwise the lambda no longer matches ChangeListener and the compiler will flag it. I also need the new names not to collide with an existing method in this large class. cliqueTbOpcGrade and onTbOpcGradeClick are close but distinct, so both must stay.

Nothing else in this file has to change. The comment above the helpers, which describes them as the bodies of iniciarTabelas's grade and grade-option lambdas, stays accurate. The other controllers get their matching renames alongside this one, so the style stays uniform.

Since behaviour is unchanged, the checks are compilation and a regression pass on the grade tables. Selecting a row in tb_grade should still drive onGradeSelecionadaChanged and repopulate the options. The code, description, option and "marcado" columns should render the same values. A click on tb_opcGrade should still toggle or act through onTbOpcGradeClick. A useful test would select a grade and assert the option list, then simulate a click and assert the marked state. That pins down the wiring no matter what the helpers are called.